Editing a medicine reminder does not touch its alarms. After I change a time and save, the phone still rings at the old time and never at the new one. Deleting the edited reminder afterwards can leave old alarms behind, because they are no longer tied to the row being deleted. After an edit, the scheduled alarms should match exactly what the reminder now says, with nothing stale left over. A later delete should then clear all of them. People rely on these alarms to take medication on time.

In the fragment's result handler, the edit branch (request code 7) reads the "add_reminder" extra, calls save(), reloads the list and refreshes the adapter. It never cancels or schedules anything. Alarm slots are derived from the row id as (id + 1) * 4 + 1 through + 4. As the handler stands, save() stores the edit under a new row id, so the old alarms keep firing under slots nothing points to anymore. Deleting the new row cancels the new row's slots, not the old ones.

My fix is to look up the existing row by its ids value before saving. If it exists, I cancel its four slots, then save and schedule the four times from the saved object's id, the same way the add branch does. I could also try to keep the row id stable so the slots line up, but that means changing how save() behaves. Cancelling the old slots and rescheduling by the new id works whether or not the id changes. If no matching row is found I skip the cancel and still schedule.

Scheduling also needs a look. addReminder calls getBroadcast with flags 0, so an existing PendingIntent for the same request code keeps its old extras. An edited comment or medicine name would not reach the notification. Passing FLAG_UPDATE_CURRENT fixes that.

The existing fragment test is the place to pin this down. It adds a reminder and checks the switch and the package-removed broadcast. Then it should open the edit screen from the context menu, change a time in the cycle dialog, save, and feed the result back. It should assert that the alarm count stays at 2 rather than growing. Deleting the edited row must then bring the count to 0.